The dispatcher that routes subtitle cues, FLAC seek lookups, wake-lock completion, value callbacks, channel replies and block-store cleanup reaches into its collaborators through one-letter members like `cues.b`, `extractor.j`, `metadata.e` and `store.c()`. Readers can't tell what is being read or called without opening every other class, and the inline comments have to explain what the letters mean. I want these call sites to read in terms of what the values and actions actually are (start time, seek time, sample rate, clearing the cached user id, and so on), with behaviour exactly as it is today.

Today `ChannelDispatcher` switches on `kind` and casts `target` to many different types. For kind 17 it reads `cues.b`, `cues.a` and `cues.c` to build an encoded `SubtitleSample`, always adds the sample to `extractor.c`, and then calls `extractor.f(sample)` when `extractor.j` equals the unset marker -9223372036854775807L or when `cues.d` is at least that seek time. In `g` it scales `p0` by `metadata.e` over 1,000,000 and clamps the result to between 0 and `metadata.j - 1` through `MediaUtil.k`. Other branches call `WakeLockHolder.b`, `BindRequest.b.d(null)`, `ValueListener.b`, `p1.h(list)` and `store.c()`. The logic is fine. The problem is that none of these names says what it refers to, and the comments spend their words decoding letters, such as "Converts p0 into e units per second".

The fix is to give those members real names where they are declared and update every use, instead of piling more explanatory comments onto the call sites. Comments that restate a field's meaning drift out of date. A name is checked by the compiler everywhere it is used. So `startTimeUs`, `cues`, `durationUs`, `endTimeUs`, `samples`, `seekTimeUs`, `writeToOutput`, `sampleRate`, `totalSamples`, `constrainValue`, `completeWakefulIntent`, `completion`, `onValue`, `reply` and `clearCachedUserId` take the place of the letters. I'll also rewrite the FLAC comment to use the new names.

I'm deliberately leaving the dispatcher's own override names (`e`, `f`, `g`) alone. They implement interface methods, and renaming them would ripple through every implementer of those interfaces, which is a separate and larger job. The same goes for `BindRequest.completion.d(null)`: I'm renaming only the field, not the method on it.

What else has to move: each renamed member is declared in its own class, and those classes have other callers. At least one Java caller in the RTSP handling also uses single-letter methods, and it probably gets the same treatment so the style stays consistent. Because some of these are probably plain JVM fields that Java code accesses directly, I need to check that every Java and Kotlin reference gets updated, not just the ones in this file. A full build is the real check here, since a missed reference won't compile.

Nothing about behaviour should change. For subtitles, the sample is still always queued before the seek-time check, and the unset marker and the `>=` comparison against the cue's end time stay exactly as they are. For FLAC, the clamp is still inclusive at zero and at total samples minus one. Tests should pin these down. A cue whose end time equals the seek time is written. A cue that ends earlier is only queued. An unset seek time always writes. In `g`, with a sample rate of 100 and 200 total samples, an input of 2,500,000 gives 199 rather than 250.